Tapping a row in the chat list either does nothing or crashes, because the row's click target is never set up when the row view is created. The whole row should respond to taps and open the corresponding chat, including rows reused while scrolling.

In getView, the inflation branch fills the ViewHolder's text views, hides tv_send and stores the holder as the tag. The holder also has a RelativeLayout field, mReItemClick, that is never assigned there. So it stays null. Code that uses it later, probably to attach a click listener that opens EcChatActivity, would then fail. That is likely a NullPointerException, though the exact use still needs a look. I could look up a RelativeLayout by id. But the clickable area should be the whole row, and the inflated convertView already is that. So I assign convertView directly and change the field's type to View. That stops the holder depending on which layout class sits at the row root, and the RelativeLayout import is no longer needed.

Recycled rows take the holder from getTag, so they keep the same reference. Any listener should still be bound on every getView call so it uses the current position. A test should tap both freshly inflated and recycled rows. It should confirm there is no crash and that each tap opens the chat for the row that was tapped.